Buying a hint on the game screen does not behave as it should. After a paid hint, the hint selection should be logged to analytics and the current level reloaded. Today the game view model does not line up with the data layer's result type or its player model, so neither reliably happens.

The view model's hint handler reads the player id through `player?.getPlayer()?.player?.playerId` and checks the repository's answer against `app.domain.ResultState`. The repository now imports `app.open.util.state.ResultState`, and the player state carries a `PlayerWithTransfers`, whose nested player exposes `id`. So the old path and type probably no longer resolve. If an old `ResultState` class still exists anywhere, the `is ResultState.SuccessResult` check can never match the repository's result, and the analytics call and `getLevel` would silently be skipped. I point the import at the shared sealed class and walk the id as `player?.player?.player?.id`, matching how the data test reaches a player. I don't add a local adapter, because that would keep two result types alive.

The null-safe chain stays as it is. With no loaded player, nothing is requested and no error is reported. Other users of the old package still need a look. A test should pin that a successful hint logs `logSelectHint` and reloads the level, including at the exact coin cost now accepted.